The date control tag's per-locale string cache is shared across all requests, but nothing coordinates access to it. Under concurrent page rendering the underlying HashMaps can be corrupted or give inconsistent lookups. Localized date strings should be looked up reliably when many threads render at once.

The static m_stringCache in XFormsDateControlTag is a HashMap keyed by locale, and each value is another map from key to string. Its own comment says neither level is synchronized. Yet getString is static and is called from tag rendering, which probably happens on many request threads at once. One thread can put a new locale map or a new key while another is reading. That is a plain HashMap race: lost entries, corrupted buckets and, at worst, a thread stuck looping on a rehash.

The simplest fix is to make getString a static synchronized method, so the whole check-then-populate sequence for both map levels runs under the class lock. I prefer this to swapping in synchronized or concurrent maps, because the outer get, inner get and resource-bundle fallback form one compound operation that would still race across separate map calls. The lookups are cheap and are cached after the first hit, so contention should be small. I also need to update the field comment to state the locking rule. It is worth a look whether anything else touches m_stringCache without holding the class lock. A test should run getString from many threads across several locales and check that every result matches a direct bundle lookup.